This playlist manager service is out of step with the playlist loader, expander and audio service API that the sibling playlist managers now use. It still calls the older loader, expander and audio-service members, so it probably no longer builds and cannot load, save, expand or cancel playlists. It should talk to the same API as the other managers. Loading, staleness checks, saving, cancelling and expansion must behave as they do today. Expanded playlists should carry over the original playlist's title, description, image, author and link.

Right now the load path calls loader.load, checks loader.isFailed, measures age against loader.lastModified, builds the result with loader.parse and hands it over through AudioService.setPlaylist. Saving goes through loader.save. Both cancel paths, in onDestroy and on ACTION_CANCEL, assign Playlist.PlaylistLoader.State.CANCELLED. The sibling managers are moving to loadHeader, hasFailed, savedTimeMillis, createPlaylist, writeFile, LoaderState and AudioService.onPlaylistLoaded. This class has to follow so that all the managers share one API. It is a rename at each call site, not a redesign.

The freshness rule stays exactly as it is. The time is sampled before loadHeader. A maxAge of 0 or less accepts any age. Otherwise the age must be between 0 and maxAge inclusive, so a file dated in the future counts as stale. When the playlist is fresh, the status becomes FRESH before onPlaylistLoaded is called. When it is stale, STALE is set directly on the field. On save, SAVED is set and the broadcast sent only after writeFile returns without an IOException. The onDestroy guard also stays: a loader is never cancelled while the status is SAVING, and the expander is still cancelled when it is running or pending. I only rename the enum here and leave the guards alone.

The expander is the one spot that is more than a rename. Its constructor currently takes original.sourceUrl as the second argument, and the code copies rootPath, baseUrl, listUrl and options onto it before calling withResources. I need to pass original.title instead, copy description, imageUrl, author and link, and call expand(files, titles, descriptions, types).build(). I should check that the PlaylistExpander constructor really takes (id, title) in that order. If it does not, the build may still succeed but the title ends up in the wrong field. I also need to confirm that Playlist exposes those four metadata fields. The null checks around resources and the expander stay as they are.

Tests should pin down the age boundaries: age equal to maxAge is fresh, age just over it is stale, a negative age is stale when maxAge is positive, and any age is fresh when maxAge is 0. They should check that a loader that is cancelled or has failed produces neither FRESH nor STALE, and that onPlaylistLoaded receives the same playlist that the manager stores. Saving should reach SAVED only after a successful writeFile. ACTION_CANCEL should leave the loader in LoaderState.CANCELLED. An expanded playlist should keep the original id, title, description, imageUrl, author and link.